On the screen-lock theme screen the two buttons do each other's job. Tapping the upload-picture button saves the selected background and closes the screen. Tapping the save icon starts the storage-permission check and the gallery. Upload should open the gallery, asking for both storage permissions first if needed, and save should store the background and close.

The screen's view model is also built fresh each time rather than kept per activity, so its state does not survive configuration changes.

The activity also has to compile against the reworked base activity and permission API that the other screens now use.

In onViewClicked, the branch for R.id.screen_lock_save_iv holds the permission logic. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper and, if they are missing, requests them with the sd-card rationale string. The branch for R.id.upload_picture_btn calls ThemeApiProvider.get().saveScreenLockBg with the page's selected background, clears the page, and finishes. The comments in each branch describe the gallery flow and the save flow, so the bodies are right and only the ids are swapped. I swap the two ids and keep both bodies exactly as they are. That keeps the grant, deny and rationale paths unchanged.

The second issue is newViewModel. It calls getDefaultViewModelProviderFactory().create(...), and that gives back a new instance on every call. Nothing stores it in the activity's ViewModelStore. Going through new ViewModelProvider(this).get(...) returns one instance per activity scope, and that instance is retained across rotation. The sibling activities are moving to the same call. I considered keeping the factory and caching the instance myself, but that duplicates what the store already does.

The base class has also changed shape. BaseActivity now takes the view type first and the view-model type second, and the hook that creates the view is createView, not createPresenter. So this activity becomes BaseActivity<ScreenLockThemePage, PlaceholderPresenter>. createView returns ScreenLockThemePage directly, and createViewModel returns PlaceholderPresenter. Typing the return values lets me drop the ViewDelegate and BaseViewModel imports. PermissionCallback becomes PermissionResult, so the anonymous callback changes type but its onGranted and onDenied bodies stay the same. I keep the names newPresenter and newViewModel so subclasses that override them keep working. ThemeMainActivity gets the same generic reordering and view-model change, and I should check whether other screens still reference the old names.

A test should tap upload_picture_btn without the permissions granted and check that the rationale request is made and that nothing is saved. It should then repeat the tap with the permissions held and check that the gallery intent starts. Tapping screen_lock_save_iv should call saveScreenLockBg with the selected background and finish the activity. A rotation test should confirm that the same PlaceholderPresenter instance comes back after recreation. Denying the permission should still show the refusal toast.